ClubUiImpl and the other UI classes call the dialog and image-loading libraries through opaque single-letter names. Examples are `new g(activity).a(...).c(...)`, `glide.a(url).c(...).a(view)` and callbacks typed as `r`. Nobody can tell from reading which call sets a title, a placeholder or a click handler, so these screens are hard to review or change. The code should use the libraries' documented, readable API names everywhere. The dialogs, placeholders and loading behaviour must stay exactly as they are today.

ClubUiImpl loads the club thumbnail and background through a chain of unclear letters on `glide`. It builds the leave dialog with `new g(activity)` and seven chained single-letter calls, and it takes the two button callbacks as type `r`. The ClubUi interface has the same `r` in its `showLeaveDialog` signature. MessageUiImpl, NotificationUiImpl, ClubInvitationUiImpl and the adapters follow the same pattern. None of it documents intent, and I cannot tell whether `.c()` means a placeholder or an animation without checking the library.

I map each call onto the public, named API while keeping the argument order and values. `g` becomes `MaterialDialog.Builder` and `r` becomes `MaterialDialog.SingleButtonCallback`. In the dialog chain I read the calls as title, content, positive text, negative text, positive callback, negative callback, then `show()`. For Glide I read `a(url)` as `load`, `c(drawable)` as `placeholder`, the bare `c()` as `crossFade` and the bare `a()` as `dontAnimate`, with the final `a(view)` as `into`. I keep both crossFade and dontAnimate in the original order so the behaviour does not change, even though the pair looks contradictory; cleaning that up belongs in a separate change. The `isFinishing()` guard and the comment about ownership and `setClub` stay as they are.

Because `showLeaveDialog` is part of the ClubUi interface, the interface and every caller that passes callbacks need the new callback type. I still need to check the presenter for that. The other files that use these libraries need the same renaming so that no letter-named imports remain; GameAdapter also uses `Priority` and `DiskCacheStrategy`, and GameUserAdapter uses `Priority`. A test should check that the leave dialog shows the same title, content and button texts and routes the positive and negative buttons to `yes` and `no`. It should also check that nothing is shown while the activity is finishing.